The view binding classes read their view IDs from `R.ViewIds`, for example `R.ViewIds.system_announcement_switcher` and `R.ViewIds.volume_level_seekbar`. Android resource IDs live in the standard `R.id` class, so these references do not line up with the generated resources, and every layout binding that uses them is affected. The wanted outcome is that all binding classes, including the volume/announcements item binding and its seven lookups, refer to IDs through `R.id`. Then they resolve against the project's resource class, and each `bind` method finds its views and reports missing ones correctly.

Each `bind` method stores a view ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block, so the error reports the first absent view. In this file there are seven lookups in a fixed order, starting with `system_announcement_switcher` and ending with `volume_level_seekbar_container`. Every ID comes from `R.ViewIds`, an unclear name that does not match Android's conventional `R.id` nested class. Since the resource class is probably generated with `id`, these references cannot resolve.

The fix is to qualify each reference as `R.id.<name>` and change nothing else. Renaming the field names or layout IDs would be wrong. That includes the misspelled `systems_annonuncements_switcher_container`, because the identifier has to match the layout XML exactly. The lookup order, the null checks and the `missingId` control flow stay as they are. This keeps the behaviour of reporting the first missing view in declaration order, and a non-ViewGroup root still fails on the first lookup because `findChildViewById` returns null.

The same substitution is needed in every other binding class that uses `R.ViewIds`. Examples include the single-lookup bindings such as `ItemLogEntryBinding` and `FragmentMusicSourceBinding`, and multi-lookup ones such as `DialogProgressBinding`. I will search the project for any remaining `R.ViewIds` references so none are missed. A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one view produces the missing-ID error naming that resource.